LifecycleScopeObserver only works when its lifecycle happens to be a LifecycleRegistry: it casts to that concrete type and reads a raw state field to decide when to cancel. It also routes cancellation through a project-local helper. It should accept any Lifecycle, use only the public lifecycle and coroutine APIs, and keep the same behaviour: cancel the scope's job once the lifecycle reaches DESTROYED.

The constructor and the event callback both cast the stored Lifecycle to LifecycleRegistry and read its state field, comparing it with a LifecycleState enum. Anything other than that registry throws a ClassCastException. Cancellation goes through LibraryUtils.cancelJob. The intent is simple. In the constructor, if the lifecycle is already DESTROYED, the job is cancelled right away because no event will follow. In the callback, when the state compares at or below DESTROYED, the observer removes itself and then cancels the job, so the cancel happens only once. I'll keep that logic and swap in the public surface: Lifecycle.getCurrentState() compared against Lifecycle.State.DESTROYED, and JobKt.cancel(coroutineContext, null) from kotlinx.coroutines. I'm not adding a type check or a fallback path, because getCurrentState is on the abstract Lifecycle class every lifecycle extends.

The imports need JobKt and LifecycleOwner. The callback's signature probably takes a LifecycleOwner, and the now-unused LifecycleRegistry, LifecycleState and LibraryUtils references should be checked for remaining users elsewhere. Tests should cover three cases. A fake non-registry Lifecycle must not crash. A lifecycle already destroyed at construction must cancel the job immediately. An ON_DESTROY event must remove the observer and cancel the job, while earlier events leave the job active.